The attachment-access URL prefix is hardcoded as the same literal string in many image-loading spots (notice and announcement lists, report details, avatars, service covers, banners, face photo). Moving to a different server means finding and editing every copy. The app should read this prefix from one shared place.

Right now NoticeAdapter builds the cover image URL by gluing a hardcoded server address and the accessFile path onto the first entry that StingAndListUtil.StringTOList returns from the comma-separated picture field. It then loads that URL with Glide using center-crop and rounded corners. The same literal prefix appears in PromulgateAdapter, the ReportDetailActivity branches, VerifyDetailActivity, MineFragment (both the avatar and the IM face URL), ServiceAdapter, ServiceBannerAdapter, HaveFaceActivity and PersonalInfoActivity. One comment even notes that changing the host means editing every copy.

I'll point every call site at a single GET_ATTACHMENT_ADDRESS constant in com.rentero.property.user.common.Constants. Each caller keeps appending its own path, so the behaviour should stay the same only if the constant holds exactly the same prefix, ending in "url=". That is what a test should pin down. I'm using the fully qualified name so I don't have to add imports to each file. The null and empty checks stay as they are.